When a sync needs a second round, for example because the inbox is just starting while the tasks folder still has more items than fit in one window, a task added on the device is uploaded again. The server ends up with duplicates. Each client command should reach the server exactly once per sync, however many rounds it takes.

Right now, while building each folder's request, the handler walks `this.commands` and attaches every command whose collection id matches the folder's server id. It then records each one with `response.addProcessedCommand`. When a sync takes another round, because a folder reports more items or a new folder is starting, the same folder is visited again. The loop then picks up the same commands a second time and the server applies the add twice. The processed list already knows what was sent, so the simplest fix is to skip any command that `response.getProcessedCommands()` already contains. Clearing `this.commands` after sending would also work, but it throws away the record the response probably relies on afterwards.

The `contains` check depends on command equality. Probably that is identity, which is fine as long as the same objects are reused across rounds. A test should start the inbox and push more than a window of server tasks in the same sync. It should then check that the new task appears on the server exactly once and that the last server task still arrives on the device.